Helper classes are spread over an unclear `lib` package. The formatting helper and its companions should sit in a `utils` package, and config should go under clearer names. The inventory-group adapter should keep building its details dialog without a forced type on the formatted text.

This adapter imports Formato from the lib package and builds a map of labelled values, among them "Fecha de creación" and "Fecha de actualización", for the details dialog. It then declares `detalles` explicitly as String when calling Formato.detalles. The helper is moving to the utils package, so the import here has to point there, along with every other adapter and activity that uses it. Formato.detalles is also changing to accept Map<String, ?> and it returns Spanned, so a String annotation on the result is wrong. I'll let Kotlin infer the type instead of converting, since the Spanned result probably feeds the dialog message directly, which keeps the formatting.

The same reorganisation renames Conf to AppConfigs and moves KeyGen into utils, so imports elsewhere follow. A build is the main check. After that, I'd confirm that opening the group details still shows the formatted dates.